Tests cannot locate or click a node that shows only a colour, such as a colour swatch in the mode editor picker. Lookup by text finds nodes by their text or label, but a swatch has neither. Tests should be able to target a swatch by its colour value, such as "#4CAF50", the same way they target text.

Right now `find` gathers the layers and runs `search` in passes. Even passes compare `node.text` and odd passes compare `node.label`. Passes below 2 need an exact match, and later passes accept a contained match. A `LayoutNode` that carries only a `color` has nothing for either field to match, so a colour swatch can never be found or clicked by name.

The smallest fix is to fall back to `node.color` in the text passes when `node.text` is null. That keeps the pass order unchanged: text or colour first, then label, exact before contained. A node with text still matches on its text. I am not adding a separate colour pass, because that would change pass numbering and the `pass % 2` and `pass < 2` logic. The doc comment for `find` needs to mention colour too.

One catch is that the contained passes could match a short query inside a colour string. Full hex values probably avoid that in practice. A test should click "#4CAF50" in the mode editor and check that the swatch node found has an Icon descendant, which is probably its selection mark.